In the push-result screen, a few spots are harder to read than they should be. Elements taken from lists that are already typed get explicit casts anyway: the alarm list in the item click handler, and the device iterator. Several unrelated values all share the vague local name `str`: a parsed alarm record and a device's trimmed MAC string. I want this tidied so a reader can tell at a glance what each variable holds and isn't distracted by casts that do nothing. Behaviour must stay exactly as it is.

The item click listener reads `alarmList.get(position)` and casts the result to `AlarmInfo`. Likewise, the device lookup loop casts `it.next()` to `SDBDeviceInfo`, even though the iterator is declared as `Iterator<SDBDeviceInfo>`. For that iterator the cast is clearly redundant. For `alarmList`, the code adds `AlarmInfo` objects to it, and the comment says it is the same instance the adapter shows. I still need to confirm its declaration is `List<AlarmInfo>` (or similar) before I drop that cast, because if it is a raw type, removing the cast breaks compilation. If it is a raw type, I would fix the declaration instead of keeping the cast.

The renames are local. In the message parsing loop, the string read by `ByteUtils.readString` becomes `record`. It is passed to `onParse` as is, and again with a leading "{" as a fallback. I leave that fallback logic, the offset tracking through `offsetHolder`, and the loop bound on `msgContent.arg3` untouched. There are two places that match a device by converting `st_0_Devmac` to a string, trimming it, and comparing it to the serial: the while loop that sets `this.device`, and the later for-each loop that also tracks an index `i`. In both, `str` becomes `devMac`. The trim and the `equals` comparison stay as they are, and so does the `break` on the first match. I considered pulling the duplicated MAC-matching code into a helper, but that goes beyond a readability-only cleanup, so I'm keeping the change to renames and cast removal.

There is no behaviour change, so the main check is that the code compiles. If tests exist, they should confirm that alarm records still parse, with and without the missing brace, and that a device whose MAC has surrounding whitespace still matches its serial.